The shared list-fragment base class still forces every subclass to expose its click callback through one sort-listener member, declared in the base. That coupling is being removed. The playlists screen must keep wiring its collection-click handler, both on first launch and after recreation, so tapping a playlist still returns its songs.

This activity creates a NextGenPlaylistsFragment when savedInstanceState is null. Otherwise it looks the fragment up by PLAYLISTS_FRAGMENT_TAG. In both branches it calls setSortListener(onCollectionSelected). That method probably resolves to a declaration in the NextGenFragment base. The base is being reworked so subclasses supply an adapter callback and no longer override a shared sortListener. The playlists fragment keeps sortListener as its own plain var. Because of that, the setter call no longer matches a declared function. In Kotlin I have to assign the property directly. I'll also keep the safe call on the restored path, since the lookup uses as?. The genres activity needs the same edit. The artists and composers fragments keep an explicit setSortListener function, so their callers go the other way and call that function.

The behaviour must not change. A test should check that clicking a playlist reaches onCollectionSelected, both on a fresh launch and after a configuration change recreates the activity. In the recreated case, the listener must be the new activity's lambda, not a stale one.